The sign-in tests fire clicks with performClick() straight on views inside the account chooser dialog. That skips what a real user's tap goes through. A view that was never laid out or is not actually tappable would still "work" in the test. The chooser list also has to be measured and laid out by hand with hard-coded sizes. The tests should press buttons and rows the way a user does, as the other app tests are moving to do.

In SignInTest, choosing "add account" calls performClick on chooser.findViewById(R.id.bAddAccount). Picking an account calls annRow.performClick() on a RecyclerView row. Before that test reads the rows, it forces list.measure and list.layout with a 1080 by 1920 spec, because nothing else lays the list out. performClick calls the click listener directly. It ignores whether the view is shown, has a size, or sits where a finger could reach it. So these tests can pass against a chooser a user could not work. AppTestBase already has a static tap helper that other tests (the crop screen, the CRM jobs flows) now use instead of performClick. I'll import it statically here, so this test does not have to extend AppTestBase.

I'm replacing both performClick calls with tap. I'm also dropping the manual measure/layout. A tap that behaves like a real touch only makes sense if the dialog's own layout pass has sized the list. Hard-coding sizes would hide a chooser that never lays out. What needs checking is that the list is laid out by the time getChildCount() is read. If the list has no children, the assertion on ann@example.com and bob@example.com fails, and annRow stays null before the tap. The tests should still show that tapping Ann's row returns Ann's token and makes her the current user. Tapping add account should still start the sign-in activity.